Several message classes with no fields, such as SmsSubscriptionPreferenceChangedEvent, StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen, each carry about forty lines of identical boilerplate. That boilerplate covers default-instance registration, a dynamicMethod switch and a lazily created parser. The copies only differ in the class name, so they are noisy to read and easy to get subtly wrong. These classes should shrink to a short declaration while behaving exactly as they do now for parsing, building and default-instance lookup.

Today each fieldless message extends GeneratedMessage2 with MessageBuilder3 and holds a public DEFAULT_INSTANCE. It registers that instance in a static block and overrides dynamicMethod. The switch on method - 1 returns (byte) 1, then null, a MessageInfo built with the string "\u0000\u0000" and a null object array, a fresh instance, a MessageBuilder3 seeded with DEFAULT_INSTANCE, and DEFAULT_INSTANCE itself. The default branch builds a MessageParser inside a double-checked lock on a volatile static PARSER. None of this depends on the concrete class except through its type parameter and its instance, so I want to move it into one generic base, FieldlessMessage<T>, with a register helper that records the instance and hands it back. That lets DEFAULT_INSTANCE be initialised in a single expression.

The parser cache is per class, so the base probably has to keep it keyed by class or per instance rather than in one shared static field. Case 3 must still return a new instance of the right subclass; the base can probably do that reflectively or via a supplier, and I need to check which. Registration has to finish before anything asks for the default, which keeping it in the static initializer ensures. Every other fieldless message needs the same treatment. A test should check, for each class, that the default instance is registered, that the same parser comes back on repeated calls and is distinct between classes, and that empty bytes parse to an instance of the right class.